Three things go wrong around cars and driving papers. A car can sometimes be saved with no photo, though the form should stop with the "upload a photo" prompt. In the car list, a row that showed one car's photo and is reused for a car with no photo keeps the old picture instead of the placeholder. And a driver who already has a licence photo on file but no licence number cannot complete the licence form. The save fails or goes out without the stored photo. Each case should behave correctly, and tests should hold it there.

In RealCarFragment, the save path checks the plate and the car length, then decides whether a photo exists by testing `mBinding.update1.getTag() == null`. A tag that is an empty string passes that check. The form then goes on to save a car with no photo when it should show `StringIds.update_check` and stop. I'll change the test to `TextUtils.isEmpty((String) mBinding.update1.getTag())` so that null and empty both count as "no photo". This needs no change to how the tag gets set.

DrivingCardFragment has the opposite problem. When the user already has a `driverUrl`, it only wires `update1` to open a preview. It never puts the stored URL into the tag that the save path reads. A driver with a photo on file but no licence number then looks as if no photo has been uploaded. The request probably goes out without `driverUrl`, or the photo check blocks it. I'll set `binding.update1.setTag(App.instance.user.driverUrl)` in the same branch, so the stored photo counts exactly like a freshly uploaded one. The alternative is a special case in the save logic that falls back to the user's field. That would mean two sources of truth, so setting the tag is simpler.

The stale photo in the car list comes from the binding in CarAdapter. It probably loads the image only when the car has a URL and never resets the view otherwise. A recycled holder then keeps its old drawable. That fix belongs in CarAdapter's bind: when `carUrl` is empty, it should put the placeholder back and cancel any pending load for that view. I'll check how the image loader is used there so that a late-arriving load can't repaint the row afterwards.

For tests in CarsAndPapersTest, I'll extend `platesAreCheckedBeforeACarIsSaved` to keep the user id. After the length check fails, I'll type "9.6" into `id_car_long_sp` and save again. The test then asserts that the toast is the `update_check` string. After a short idle, it asserts that `app/car/selectUserCarList` for that user has no "D12345". That pins both the message and the fact that nothing reached the server.

For the recycled row, I'll add one car with a real image URL taken from `app/img/list` and one without. I'll open the car manager and wait until row 1 holds a `BitmapDrawable`, then assert that row 0 does not. Next I'll walk the `ConcatAdapter`'s adapters to find the CarAdapter and rebind row 1's view holder to position 0, the car without a photo. After that, row 1 must no longer show a bitmap. Rebinding by hand is more reliable than scrolling to force recycling in Robolectric. A small `carImage` helper keeps the lookup of `car_img` readable.

For the licence, I'll store a `driverUrl` through `app/user/uploadInfo` without a number and open DrivingCardFragment. Then I'll fill in the number, class and three dates, save, and wait for MineFragment. The check is that `getUserInfo` now contains both `driverNo` and the stored `driverUrl`. If the tag were still unset, the save would not carry the URL, so both halves of the assertion matter.